This file in app.account.ui probably no longer builds: its imports of app.callbacks.DialogActionListener and of the Material MaterialAlertDialogBuilder point at types the project no longer provides under those paths. The screens it drives need to compile again and keep their existing dialogs and click handling working as before.

The file imports DialogActionListener from app.callbacks and MaterialAlertDialogBuilder from com.google.android.material.dialog. The listener type the project now offers appears to be app.callbacks.DialogClickListener, and the dialog builder is reached through m7.b_2, an unclear name. I could rename every use in the body, but aliasing each import back to its old name keeps the body untouched. It also matches some of the related edits elsewhere, which add bridging names such as getCompareViewModel and selectedCarrier rather than rewriting callers.

The risk is that aliasing only works if DialogClickListener and m7.b_2 really expose the members this file calls. That includes the listener's callback signature and the builder's chained setters and show. I still need to check those against the uses in the file. A build of the module is the first test. After that, opening a dialog from these screens should show the same content, and tapping a button should reach the same handler.